RequestInterceptor is written against unclear single-letter types (s_2, f_2, c0_2) and calls chain.e and chain.c, so it is hard to read. It should use the standard OkHttp Interceptor API while still passing each request through untouched.

Right now RequestInterceptor implements s_2. Its a method reads chain.e as the request, passes it straight to chain.c and returns the c0_2 result. It never changes anything. The trouble is only naming: nobody can tell from the imports what these types are. Other interceptors in the project, like FallbackRequestConfigInterceptor and CleverTapHeaderInterceptor, are moving to okhttp3 in this same effort, so this class has to implement the same interface the client is built with. Otherwise it probably won't plug into the builder any more.

I'll implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain), returning Response. The body stays pass-through: chain.request() then chain.proceed. I keep the unused Context parameter and the @Throws(IOException::class), so callers constructing it don't change, and I update the header comment to match. Wherever this class gets added to a client still needs a look. A test should check that the request reaching proceed is the identical instance and that the response comes back unchanged.